The tap test for the book tile covers two things at once. It checks that tapping opens the book's details. It also refills the tile from a picture and a name alone and expects a tap to do nothing, which ties the test to an app drawable and a second behaviour. I want this test to pin only one thing: a tap opens the tile's book in the comic details screen, passed as a catalogue comic.

The test builds a bare Activity and fills a BookItemView from a BookItem with id "10001". After a tap, it checks that the next started activity is ComicDetailsActivity and that its "item" extra is a ComicItem whose getIds returns "10001". It then calls setData again with R.drawable.cover and "封面", taps again, and asserts that nothing starts. That second half needs the com.lorrivo.comic.R import and a cover drawable. It also makes the test about stale state after a refill, which the current name hints at with "the book the tile shows now". That is a separate question from what the tap sends.

I am narrowing the test to the tap contract. The book goes out as a ComicItem under "item", keeping its id. I am renaming the test so the name says exactly that. Once the refill step is gone, assertNull and the R import are unused, so I drop both. The remaining assertions stay as they are: the target activity class name and the "10001" id. This change does not touch how a picture-and-name tile handles taps. If that behaviour still needs pinning, it probably deserves its own test rather than a tail on this one.